The aux-camera Photosolid capture class is very hard to read and maintain. Its logging and reactive code go through one- and two-letter names such as a_2.a, a_2.b, v.b and chains of .b(...).b(), so nobody can tell at a glance which log level is used, where work is scheduled, or when memory is released. The class should say plainly what it does, using the standard logging and RxJava names, with the same behaviour as today. The merge-finishing step should also be reachable from tests in the same package.

Today this class logs through a_2 with calls like a_2.a, a_2.b and a_2.d, and it builds its reactive flows from terse calls: v.a(1000L, TimeUnit.MILLISECONDS).d(...) for the timeout report, Completable.fromAction(...).b(scheduler).b() for background work, and a long v.b(...).b(...).a(...).a(...).a(...) chain for the merge. The behaviour may be correct, but reading it means guessing what each letter does. In the merge chain that guessing is risky, because it decides when the tracked refs are released and where errors go. The comments already describe that chain as running on the IO scheduler, sending the start action on subscribe, releasing refs when the stream ends, and routing the result to finishMerge and errors to reportPhotosolidError. I want the code itself to say the same thing.

The other stores I am touching in this change (CameraControllerImpl, BokehSingleCameraStore, DualCameraStore) follow the same mapping, so I apply it the same way here. The a_2 calls become Timber, with a mapped to v, b to d and d to w. The timer becomes Single.timer(...).subscribe(...). The background completables become subscribeOn(...).subscribe(). The merge becomes Single.fromCallable(applyPhotosolid...), then subscribeOn(io), doOnSubscribe(notifyProcessingStart), doFinally(releaseImages(refs)), and subscribe(finishMerge, reportPhotosolidError). I keep the explicit Consumer<Disposable> cast on doOnSubscribe so the overload resolution stays the same. I also keep each log level as it maps now. Moving a message to a "better" level would change what shows up in release log filtering, and that is a separate decision.

I could wrap the reactive calls in small helpers or change how the pipeline locking works, but that would mix a behaviour change into a readability change. I keep the structure exactly as it is and change only names. The single exceptions are finishMerge, which moves from private to package-private, and the request builder call. finishMerge holds the success path: it completes the capture as PHOTOSOLID, and on an encoding exception it calls completeCaptureWithError and dispatches ThumbnailImageErrorAction. Right now a test can only reach it by running a native merge. Package visibility lets a test in the same package call it directly.

The CaptureRequests helper is called as buildAll here. I switch it to buildRequests, so the helper in CaptureRequests has to carry that name. That still needs a look, together with any other callers, so the project still compiles. The reactive imports also need checking: Single and Timber must resolve, since this class spells Completable as io.reactivex.Completable inline.

There are edge cases to keep as they are. The doFinally must stay after subscribeOn and before subscribe, so releaseImages runs once on both success and error. The catch block around the chain still calls ManagedRefUtil.releaseAll(refs) for exceptions thrown while setting it up. The empty-matcher path still fails the capture right away and reports the timeout one second later. The fire-and-forget completables for processInBackground and encodeDng still run on the single scheduler.

Tests should pin down the following. A direct call to finishMerge with a valid block completes the PHOTOSOLID capture and, when the pipeline was locked, unlocks it. A failure inside finishMerge reports the error and dispatches ThumbnailImageErrorAction. When the merge callable throws, reportPhotosolidError runs and releaseImages still runs. When the matcher is empty, onCaptureFailed fires with an IllegalStateException.